The init log reports the start-up cost in "ms", but the number it prints is wrong: sub-second start-ups show as 0 and longer ones are far too small. The UDP log sender's first batch also carries one message more than the rest, and concurrent sends can corrupt the "lst" timestamps. Logs should show true timings and even batches.

The init cost is computed as (et - st) / 1000 with long division and then cast to float. That truncates, and it converts to seconds while the label still says ms. Since et and st are already milliseconds, I will print (float)(et - st) and keep the label. In the send loop, formatter is assigned to a variable declared outside the method, probably a shared field. SimpleDateFormat holds state, so two concurrent sends can garble each other's "lst". I will declare it as a local in the method. Whether the old field is still used elsewhere needs a look before I remove it.

The flush test, i % SENDCOUNT == 0 && i != 0, first fires at index SENDCOUNT, so the first row holds SENDCOUNT + 1 messages. Testing (i + 1) % SENDCOUNT == 0 makes every full row exactly SENDCOUNT messages. I still need to check that the leftover messages after the loop get flushed. A test should pin row sizes for lengths just below, at, and just above SENDCOUNT.